The password dialog on the settings screen picks its error messages by hard-coded numbers such as 2131951768. That hides which message each check shows, and it breaks quietly if resource IDs are renumbered when strings are added. The same screen's save handler also uses one-letter locals and casts through unrelated types to reach the cipher and the preference editor. I want the messages referenced by their string names and the save path to read plainly, with behaviour unchanged. Other click listeners that use the same numbers and casts should be brought into line as well.

Today the click handler in PasswordSaveClickListener reads the SettingsStore from presenter.state into a local called s. It then runs one of two chains of checks. If oldPasswordField is visible, the password is being changed: the old value must be non-empty, must not end in a space, and must equal getAdultPassword(), and the new and confirm fields get the same empty and trailing-space checks plus a match check. If the old field is hidden, only the new and confirm checks run. Each failure sets an error on the field, gives it focus and returns. The error text comes from getString with a literal integer: 2131951768, 2131951790, 2131951788 or 2131951791.

Those integers are the problem. A reader can't tell which message each branch shows without looking the number up. Resource IDs are also assigned at build time and can shift when strings are added or removed, so a literal can end up pointing at the wrong text, or at nothing, with no compile error. Going by where each one is used, 2131951768 is the empty-field message, 2131951790 the trailing-space message, 2131951788 the wrong-old-password message and 2131951791 the mismatch message. I'll reference them as R.string.err_field_empty, err_password_space, err_old_password and err_password_mismatch, and import melvenor.player.R. Before settling on those names I still need to confirm that the string resources exist under them and resolve to the same texts the numbers do now. Otherwise the visible messages would change.

The save step at the end has a similar readability problem. It casts s.cipher to Dispatcher to call encrypt, and it casts s.editor to SharedPreferences.Editor into a local called e. The Dispatcher cast is odd: this class isn't otherwise a dispatcher concern, and it is the only reason the Dispatcher import exists. I want to call settings.cipher.encrypt and assign settings.editor to a SharedPreferences.Editor directly. That only compiles if SettingsStore declares those fields with a type that exposes encrypt and with the editor type. That file probably changes alongside this one, and I'll check its declarations rather than assume. I could keep the casts and only rename the locals, but the casts are what make the code misleading, so fixing the field types at the source is the better choice.

The same cleanup belongs in the sibling listeners that share these patterns. ReportSubmitClickListener uses 2131951768 and a few other literals, plus holder fields named w, x and v. SettingsOptionClickListener and OrderPreferenceClickListener cast prefs.editor and the pending flag. Their holders and stores need field names and types that let those casts go.

Behaviour should stay exactly the same. The branch order is unchanged. The old-password comparison still uses the untrimmed text while the emptiness check trims. The value stored under "adult_password" is still the encrypt result, not the typed text. apply() still writes in the background, and presenter.close() still runs afterwards. I'm not touching the validation logic itself, even where its edges are debatable, because this work is about naming and typing.

A test should drive each validation branch in both modes and check that the right field gets focus and shows the expected message text, not just any error. That pins down the mapping from the old numbers to the named strings. Another test should confirm that a valid entry stores the cipher's output under "adult_password" and closes the presenter, and that no invalid case writes to the editor.